This file no longer compiles against the current request and threading APIs. The event factory it relies on now lives in the request package and is no longer under tracking. The main-thread dispatch helper on ThreadPools has also been renamed. The private-message read report and the result/error callbacks of the background-call task should build and behave as before, but against the APIs as they exist now.

The runnable switches on mitarel and does several small jobs. One case builds a NoReceiverJsonEvent through LogEvent.create and sends it with PRIVATE_MESSAGE_READ, the target uid and the message id. After that it stores a PrivateMessageEvent into the cached message's extraJson. Another case runs a callable. On success it posts a DispatchRunnable with the result to the main thread, and on a throwable it posts myuuy_2 with the error. Both posts go through ThreadPools.runOnMain. The factory now lives at request.EventBuilder and the dispatch method is now executeMain, so these references are stale.

I am only retargeting the names: the import and the create call go to EventBuilder, and both dispatch sites use ThreadPools.executeMain. I could leave an alias or wrapper behind for the old names. That would hide the move and leave two entry points to keep in step. Updating the call sites is smaller and clearer. The arguments stay as they are: the event class, the endpoint, the empty strings, targetUid, itemId and the 17887 tag, plus the callback, result/exception and the 16 and 14 codes. I still need to check that EventBuilder.create takes the same parameters and returns something uomuu_2.uuoou accepts. I also need to check that executeMain posts to the main thread the way runOnMain did, and does not, for example, run inline.

A test should pin down two things. The read case should still report with the same uid and message id and still write the read state to the cache. The callable case should deliver a result or an exception to the callback on the main thread, and post nothing when callback is null.